Several IR remote activities decide which IR back end to use, and whether to scale pulse timings, by comparing the device's API level against bare numbers such as 19, 21 and 23. A reader has to remember which Android release each number stands for, and it is easy to mistype one when the same test is repeated in both the setup path and the send path. The request is to express these API-level checks by their named Android releases. Which back end each device gets, and when scaling applies, must stay exactly as it is today.

In this activity the IR path is chosen by manufacturer and API level, and the same choice is made in several places. The setup code, the send code and a second setup block each have the same three-way branch. HTC uses the compat wrapper when the SDK is not 23. LG below 23 uses the IRBlaster SDK unless the stored LGIRst flag is set. Every other device uses ConsumerIrManager when currentapiVersion is at least 19. Separately, frequency scaling is turned on for release strings "4.4.3" and "4.4.4", or when currentapiVersion is at least 21, and only when the stored IRst preference is false. All of these thresholds are written as plain integers.

The numbers themselves are correct. The trouble is that they carry no meaning on their own. The comments have to explain that 19 is when ConsumerIrManager appears. The send path also has to match the setup path condition for condition, or it will use an object that was never created. A mistyped literal in one copy would compile cleanly and fail quietly on real devices. The framework already names these levels: Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21 and M is 23. Using those names makes each condition read as a release and makes two copies easy to compare by eye.

I will swap each literal for its named constant and leave every operator as it is. The HTC test stays "not equal to M", the LG test stays "less than M", and the ConsumerIrManager and scaling tests stay "at least KITKAT" and "at least LOLLIPOP". I could fold the repeated branch into a shared helper, or make the HTC comparison match the "less than" form some sibling activities use. Both would change structure or behaviour, and this task is only about readability, so I am leaving them out. The "4.4.3" and "4.4.4" string checks also stay as they are. Those are patch releases inside KITKAT and have no version code of their own.

Some of these checks read android.os.Build.VERSION.SDK_INT fully qualified, while the new constants use the short Build name. So I need to confirm that Build is imported here, or write android.os.Build.VERSION_CODES instead. I also need to check that currentapiVersion really holds SDK_INT, so the comparisons mean what their names now say. The same replacement has to happen in the other IR activities that repeat this branching, such as the DSLR, projector and audio screens. I should also search the rest of the project for leftover bare API-level comparisons so the style stays consistent.

The main risk is that a paired condition drifts. The comment in the send path warns about exactly this. After editing, I will compare each setup branch with its send-path twin and make sure the operator and the constant match. HTC on API 23 must still fall through to the later branches. LG devices with LGIRst set must still reach ConsumerIrManager.

Since the constants are compile-time values equal to the old literals, the generated code should be identical, and no runtime difference is expected. A useful test would still fix the boundaries. For example, run the back-end selection at API 18 and 19, 20 and 21, and 22, 23 and 24, for HTC, for LG with and without LGIRst, and for another manufacturer. It should check which object gets created and whether hasFrequencyScaling is set, given the IRst preference. That way any later edit that breaks the setup and send pairing will be caught.